The payment detail binding refers to its header and page-loading includes by names that no longer match the fields it inherits from PaymentMethodBinding. Those names need to match again, so that the class builds and the header and loading includes are still executed, checked for pending work and invalidated along with the rest of the screen.

Right now PaymentDetailBinding resets its own dirtyFlags to 0 in executeBindings and then runs executePendingBindings on header, line, shadowTop and pageLoading. hasPendingBindings returns true at the first pending source: its own flags first, then those four includes in that order. invalidateAll sets dirtyFlags to 4, invalidates the same four includes and then calls requestRebind. The problem is probably that PaymentMethodBinding now declares the header and loading includes as headerBinding and pageLoadingBinding, so this.header and this.pageLoading no longer resolve. The sibling bindings are being brought into line with their superclass field names in the same way.

I will point the six references at headerBinding and pageLoadingBinding and leave the flag values and the call order as they are. I could instead add subclass fields named header and pageLoading, but they would shadow the inherited ones, and the includes that the superclass actually holds would never be driven. Renaming the superclass fields back is also wrong, because other users of PaymentMethodBinding probably rely on the new names. I still need to confirm that line and shadowTop match their inherited names. A test should check that invalidateAll reaches all four includes, and that hasPendingBindings returns true when only the header or only the loading include has pending work.